The home-screen widget providers are harder to read than they need to be, and some names give the wrong idea. Intent and PendingIntent flags are written as bare integers. Values read from the daily forecast list are cast even though the list already has the right type. The counter that controls the next and previous arrows is named as if it counted widgets, but it counts saved locations. One comment points to a conversion method the code does not call. I want these cleaned up across the providers so the code says what it does, with no change to widget behaviour.

Today the 5x4 provider builds its configure-screen intents with setFlags(872448000) for a widget with data and setFlags(872415232) for the empty widget. Both wrap the PendingIntent flag in WeatherUtils.getPendingIntentFlags(134217728). Worked out, 872448000 is NEW_TASK | SINGLE_TOP | CLEAR_TOP | CLEAR_TASK and 872415232 is the same set without CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I will write the named constants instead. The resulting values are identical, so launch behaviour stays the same. A reader can now also see that the empty-widget path does not clear the task. The variable is called intent2 in both places, with no intent1 nearby, so I am renaming it to intent. The comments about using the widget ID as the action stay unchanged, because that trick is what keeps PendingIntents distinct under request code 0.

The daily entries are read with ((DataDay) weatherEntity.getDaily().getData().get(0)). The other providers already call getTemperatureMax() on get(0) with no cast, which tells me getData() is typed to DataDay elements. The cast does nothing, so I am dropping it in the sunrise/sunset block and in all four max/min lines. The local variable in this file still has type DataDay, so its import stays here. In the transparent 5x1 provider the cast was the only use, so that import can go. In the other providers the same reasoning removes the (double) casts before fahrenheitToCelsius. Math.round on a double gives a long, and a long widens to double without a cast, probably matching that method's parameter. The rounding order (round, convert, round) does not change.

The comment above the Celsius branch claims "Only the Celsius path goes through roundTemp". Nothing in the branch calls roundTemp. It calls WeatherUtils.fahrenheitToCelsius, so the comment should name that.

The arrow check reads widgetCount <= 1. The comment just above it talks about locations, and the arrows switch between locations, so the name is wrong. Renaming this reference is not enough on its own. The field is probably declared and set in BaseWidgetProvider, and the 5x1, 5x2 and transparent providers read it too. All of them, plus whatever code assigns the field, have to move to locationCount together, or the build breaks. I am keeping the <= 1 threshold exactly as it is. While renaming, I am also making the local that holds WidgetHelper.getLocationIndex consistent: it is called order in one provider and locationId in others, and it is an index, not an ID. For the same reason, the comment in 5x2 that mentions WidgetHelper.requestedKeys needs to follow whatever that set is actually called. In this file the task constructor's parameter currentAddress becomes address, matching the field it sets. Nothing in the constructor suggests the value is only ever the current location.

Edge cases are few because the behaviour should not move. The one thing to watch is the flag arithmetic. If I get a constant wrong, for example by adding CLEAR_TASK to the empty-widget intent, taps would change how the activity stack behaves. That kind of mistake does not show up in review. Also, get(0) still assumes a non-empty daily list, and I am not changing that.

A test should pin the exact flag values on both configure intents: the populated one with CLEAR_TASK and the empty one without. It should check that getPendingIntentFlags still receives FLAG_UPDATE_CURRENT. It should check that the arrows are GONE at a location count of 0 and 1 and shown at 2. It should also confirm that a known Fahrenheit input, such as 71.6, still renders as "22" in Celsius for the current temperature and the daily max and min.